In the watch-history list, a row that scrolls off while a poster is still loading and is then reused for an entry without a poster can end up showing the wrong film's poster. The fallback image appears first, then gets replaced once the earlier download finishes. So an item like "Fight Club" with no poster of its own shows "Snowbound Express" artwork. History rows should always match the entry they currently show: an entry without a poster keeps its fallback image no matter what was loading in that row before. This needs a regression test.

The history screen is a RecyclerView backed by HistoryAdapter. Each row has an ImageView, history_poster, that gets the entry's poster through Glide when posterPath is set. When posterPath is null, the adapter probably just puts a fallback drawable on the view and returns. That is fine for a fresh row. RecyclerView reuses rows, though, and a row bound to a film a moment ago may still have a Glide request running against that ImageView.

That leftover request is the cause. Setting a drawable directly does not cancel what Glide has queued for the view. When the download and decode finish, Glide delivers the bitmap to its target, and that target is still this ImageView. The fallback the adapter just set is overwritten by the previous item's poster. For rows with a poster the problem hides itself, because starting a new load on the same view replaces the old request. Only the no-poster branch skips Glide entirely.

I could guard inside a custom target by comparing the item the row holds now with the item that started the load. That duplicates bookkeeping Glide already does per view. The plainer fix is to clear Glide's request for the view in the no-poster branch before setting the fallback. That cancels the pending load, and the direct setImageResource then stands. The GameAdapter covers in the games grid have the same shape, and the games test gets a matching case, so that adapter needs the same treatment. I will check any other adapter that branches on a missing image URL the same way.

For the test, the row has to be bound to something without a poster while a real load is still in flight. I copy a stub PNG from StubServer.dataDir() into the app cache and use its absolute path as the film's posterPath, so Glide decodes a real file without network. A list of the film twice plus a bare entry lets me bind one row to the film, bind a second row to the same film, then rebind the first row to the bare entry and capture its drawable. The second row is my signal. Once its drawable differs from the placeholder it started with, the shared poster has loaded, so the stale request for the first row would have finished too. After idling the main looper, I assert with assertSame that the first row still holds the exact drawable captured right after rebinding.

Glide is a process-wide singleton bound to the application it first saw. Earlier tests in this class run under a different Robolectric application, so the test calls Glide.tearDown() first to get a fresh instance. The wait reuses LiveTvTest.waitFor rather than sleeping for a fixed time.

The adapter is driven directly through createViewHolder and bindViewHolder on a bare RecyclerView with a LinearLayoutManager, with no activity. That keeps the test about binding alone, so it fails only if a stale poster lands on the reused row.